On the ring tag screen (RingTagActivity), if the first load fails because the device is offline, the broken-network view appears, but tapping its refresh text does nothing. The user is stuck on the error screen and has to leave and re-enter the screen to try again. The rings list already recovers this way, so the tag screen behaves inconsistently. Once connectivity returns, tapping refresh on the tag screen's broken-network view should load the first page again, show the list and hide the error view. The existing first-load-error test should also cover the tag screen.

In RingTagActivity, initListener wires the pull-to-refresh callbacks on lv_ringtag, but nothing is attached to tvRefresh. When the initial request fails, rlBrokenNet is shown and its refresh control is inert. The fix is small. I'll give tvRefresh a click listener that calls initData(), which is presumably the same first-page load the activity runs on start, so a retry goes through the normal path. I could reuse the pull-to-refresh handler or reset paging state by hand. But the broken-net view only appears on a failed first load, so rerunning initData is the simplest match for "load the first page again." I still need to check that initData hides rlBrokenNet and shows the list on success, and that calling it a second time doesn't duplicate adapter items or leave stale paging state.

The existing test firstLoadErrorShowsBrokenNetworkAndItsRefreshLoads only exercises the main rings list. I'll extend it and rename it to the plural firstLoadErrorsShowBrokenNetworkAndItsRefreshLoads, since it will now cover two screens. After the rings list recovers, the test sets offline back to true and opens RingTagActivity with NAME "霸气". It waits for rlBrokenNet to be shown, clears offline, and clicks tvRefresh. Then it waits for lv_ringtag to hold ids "1 4 5 7" and asserts the broken-net view is hidden. This pins down both halves: the error view appears on first-load failure, and refresh actually reloads. It relies on the queue's offline switch, which throws NoConnectionError.

While I'm in this file, I'll rename the local eighth in the newest-marker test to newest. It is the child at header count plus 6, which is the seventh item, not the eighth, and the name should say what the assertions check: that its R.id.newest marker is visible.